The Robolectric tests duplicate small helpers. HomeTest has private text() and homeWith() helpers. PointAddTest has its own text(). HomeDrawerTest rebuilds the tweaked dashboard inline. These should be shared, so that every test opens Home with a changed dashboard value and reads a view's text the same way.

Right now HomeTest defines a private static text(Home, int) that casts a view to TextView and returns its string. It also has a private homeWith(key, value) that takes the stock "apigetdashboarddata" JSON, overrides one property, answers it and starts Home. PointAddTest has a near-identical text() typed on Activity. HomeDrawerTest writes out the same four dashboard lines by hand for betting_status. I'm moving both helpers into the AppTest base class as protected. text takes an Activity so it serves Home, PointAddActivity and anything else. homeWith declares IOException rather than Exception.

HomeTest then drops its copies and the JsonObject import, which is probably no longer used there. HomeDrawerTest switches to homeWith and also loses its JsonObject import. PointAddTest drops its text() and TextView import. While I'm in PointAddTest, I'll tidy its fully qualified ActivityInfo and JsonParser uses into imports. Behaviour is unchanged, so the existing tests passing as before is the check.